The campus talk list misbehaves while paging. If loading a later page fails, the screen crashes instead of letting the user try again. Scrolling to the bottom before the first page has arrived can also crash it. New talks are added to the list off the main thread, which can make the list view throw or show stale rows. Tapping the "no more" footer is handled as if it were a talk. Paging should survive failed requests, wait for the first page, and update the list safely.

Today `loadNextPage` increments `page`, fetches `SchoolDataFetcher.getCampusTalks(page)` on a plain thread and calls `size()` on the result right away. A failed request probably comes back as null, so that call crashes. A non-empty page is appended with `talks.addAll` on that same background thread, while the `ListView` reads `talks` on the main thread. The adapter only learns about it later through the EventBus code 2 message. In between, the adapter's data has changed without a notification, which `ListView` can reject. The scroll handler also checks only `!loading && hasMore`, so it can start a next page while `talks` is still null. When the outer check in `loadNextPage` decides there is no page to request, nothing is posted at all. The footer and, probably, the `loading` flag are then never settled.

I'll treat null as a failure: decrement `page` so the next scroll asks for the same page, and leave `hasMore` unchanged. The append and `adapter.notifyDataSetChanged()` go together inside `runOnUiThread`. I'll keep the code 2 post for every outcome, including failures, and add the same post in the branch where nothing is requested. That way the footer is always handled, rather than each case resetting state itself. The scroll guard also requires `talks != null`. The end footer is added as not selectable, so taps don't reach the item click listener with a position past the data. Club, College and Talk_more have the same pattern and need the same treatment.

Tests should pin down four things. A null page leaves `page` and `hasMore` as they were. An empty page clears `hasMore`. No load starts before the first page is there. A tap on the end footer does nothing.